The data binding classes in app.ui.binding, SliderInputBindingImpl among them, extend an unclear base type, I1.i_2, and override one-letter methods such as G, J, L and P. That makes them hard to read and keeps them apart from the standard androidx data binding runtime. Other code and tools cannot treat them as ordinary bindings. I want these classes built on the real androidx data binding base, with the usual lifecycle method names. Their behaviour should stay as it is today: the same view slots and tag clearing, a dirty state right after construction, and no accepted variables.

Today SliderInputBindingImpl maps its roots with I1.i_2.O(roots, 4, null, null) and calls super(0, roots[0], null). It assigns slot 0 to the input, 1 to the slider, 2 to min and 3 to max, and clears their tags. It then calls T(roots) and L(). L sets dirtyFlags to 1 and calls R. G clears the flags, J reports pending work, and P rejects every id. These roles line up with ViewDataBinding one to one. O is mapBindings with a leading null component argument. T is setRootTag, L is invalidateAll, R is requestRebind, G is executeBindings, J is hasPendingBindings and P is setVariable. So I plan to switch the superclass to ViewDataBinding and rename the overrides. I am not keeping a thin adapter on the old base, because that would leave a second, unreadable binding hierarchy alongside the real one.

There are two details to handle. First, the ViewDataBinding constructor takes the binding component first and the local field count last, so the call becomes super(null, roots[0], 0) and not a straight copy of the old argument order. Second, ViewDataBinding requires onFieldChange. This layout observes no fields, so it returns false. invalidateAll must still run last in the constructor, after every field is assigned and tagged.

Sibling bindings in the package, such as ActionRowBinding2, WidgetRowBinding and RangeSliderFieldsBindingImpl, need the same conversion. Their intermediate base classes, and any remaining users of I1.i_2, still need a look. A test should build the binding from four views and check that each field maps to the right slot and has its tag cleared. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.